On the account label range screen, leaving add mode or delete mode can crash the app when the chosen-label lists from the server have not loaded yet or came back empty as null. Cancelling delete mode also leaves the grids showing stale local state instead of fresh server data. The overlay view stays on screen after a delete session ends. Leaving either mode should never crash. After cancelling a delete, the screen should show the current labels from the server with the overlay hidden, so the user sees a consistent, up-to-date set of labels.

When add mode ends, the click handler hides the second-row controls and hands listOne through listFour to the four check adapters through replaceData, then calls notifyDataSetChanged on each. The delete-cancel branch does the same to restore the chosen grids from the last server lists. These lists are fields that are probably filled only when the presenter's response arrives. If the user enters and leaves a mode before that, or the server sends nothing for a category, replaceData gets null. Depending on the adapter library that probably throws, or it clears the grid in a way that breaks later code. That is the crash.

I'll guard each replaceData with a null check rather than setting the fields to empty lists up front. I don't want to check every place that assigns or reads them. If a list is null the adapter just keeps what it has, which is what the screen showed before. notifyDataSetChanged can stay unconditional because it is harmless.

Restoring from cached lists is not enough for the delete-cancel branch. During delete the user moves labels between grids. The cached lists may not match what the server now holds, and if they are null nothing gets restored at all. So after the local restore I'll hide rangeView and call getP().getMyUpDataLabelRangeData(useId) to reload from the server. The local restore gives an immediate view and the reload corrects it. I assume that presenter method refills listOne through listFour and the adapters in its callback, but I still need to confirm that it repopulates them and does not only append. The other delete-exit branch, the one setting ctrl = 2, also leaves rangeView visible, so it needs rangeView set to GONE too. I won't add a reload there unless its save path already does one.

A test should start the activity with the four lists still null, enter and leave add mode, and check there is no crash and the adapters keep their items. It should also cancel delete mode after moving a label, then verify that rangeView is GONE and the presenter was called once with useId. Finally, the ctrl = 2 exit should leave rangeView GONE.